LeaguePointViewModel no longer lines up with the FeedsModel base. It extends FeedsModel with no type arguments, and its getApi override still takes a nullable LoadMethod and a MutableList for the current items. The league points screen should compile and load its assets again under the current base class.

FeedsModel is now generic over the response payload and the item type. The other feed models declare it that way: LeagueViewModel uses FeedsModel<List<FansBean>, FansBean>, and TaskRecordViewModel and the packet models override getApi with a non-null LoadMethod and a read-only List for the existing items. LeaguePointViewModel still extends FeedsModel with no type arguments, and its getApi takes LoadMethod? and MutableList<PointBean>?, so the override no longer matches the base signature. I am declaring it as FeedsModel<List<PointBean>, PointBean>, because getApi already returns ResponseBean<List<PointBean>>. I am also making loadMethod non-null and typing mutableList as List<PointBean>?.

The body is unchanged. It calls getAssets() and probably never reads loadMethod or mutableList. If so, the narrower parameter types are only a signature fix and cannot break anything inside it. I still need to check whether any caller or fragment relies on the old raw type, or on changing that list through this parameter. A compile of the module is the main check. After that, a refresh on the points screen should still post the clicked-item event only once onItemClick has set the index away from -1.